The activities that fetch the province/city area tree and submit form data use unclear local names such as pramsa, map1, pjtmap, s1, s3 and mObs, and onChoicCity takes one-letter parameters. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GovernmentActivity's initData, the empty LinkedHashMap passed to minePresenter.getCityCode with UrlConstant.PROVINCEANDCITYNODE is named pramsa. The name reads like a typo and says nothing. The map is the request's parameter set, so I'm renaming it to params. The same call in EnterpriseActivity gets the same name, and PropagandaActivity's map1 becomes map. In JoinCenterActivity, pjtmap becomes dictMap, s1 and s3 become gender and age, and onChoicCity's p, c and d become provinceCode, cityCode and countyCode. In the activities that build mObs, it becomes jsonObject.

Some of the new parameter names clash with fields of the same name. Those assignments need this. so they still write to the fields and don't just assign each parameter to itself. That is the one place a careless rename could silently break behaviour.

Nothing else should change. The map stays empty, the URL and the call order stay as they are, and the JSON keys and values stay identical. The existing comment about mAreaBeanList staying null until the reply arrives still applies. Because this is a pure rename, a test would check only that the request parameters and the JSON payloads stay unchanged, and that choosing a city still stores the codes in the fields.